Tapping a contact entry that opens a link crashes the app on devices with no browser or other app that can handle the link. The tap should fail gracefully and tell the user that no app can open the link, rather than bringing down the contacts screen.

In ContactsAdapter, the click listener for a link-type entry builds an Intent with ACTION_VIEW, sets its data to Uri.parse(info.getAction()), and calls startActivity on the view's context. Nothing checks first that some activity can handle that intent. When none can, as on a device without a browser, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The existing comment already admits this.

I'll put the startActivity call in a try block, catch ActivityNotFoundException, and show a short Toast. Catching the exception is more reliable than asking resolveActivity first. On newer Android versions, package visibility rules can make that query report no handler when one does exist. The file probably needs imports for ActivityNotFoundException and Toast, which still need a look. I'll also replace the stale comment. A test should confirm that a tap with no handler shows the toast and does not crash, and that a resolvable link still opens normally.